Every short toast in the app goes through a helper whose entry point is a single letter, `ShortToastHelper.q(...)`. Nobody reading a call site can tell what `q` does without opening the helper. The calls are spread across Java and Kotlin screens, adapters, dialogs, view models and utilities, for example purchase results in the course video player, copy-to-clipboard confirmations and form validation prompts. I want the toast call to have a clear, self-describing name at every call site. Toast text and the conditions under which each toast appears must stay exactly as they are now.

Today every caller shows a short toast with `ShortToastHelper.q(text)`. In the course video player activity that covers many paths. A failed purchase request shows the server `msg`. The WeChat result shows "购买成功" on error code 0 and "微信 支付失败" otherwise. The Alipay result shows success only when the status is exactly "9000". The coupon and balance branches compare the value to "succ" and fall back to `msg`. The name `q` says nothing about intent, so readers have to look it up, and that is the only real problem here. The behaviour itself is fine.

I am renaming the call to `show` so each site reads as what it does. I could add `show` as an alias and keep `q`. That would leave two spellings of the same thing in circulation, and new code would keep picking the cryptic one, so I want every caller moved over. The helper's own declaration, which isn't in this file, presumably gets the rename as well. Each call site is a one-token swap with identical arguments. Control flow stays as it is: `refreshAfterPurchase()` still follows each success toast, and the early returns stay put. The same swap applies in the other callers, including the adapters' "音频文件为空", the clipboard helpers, `LiveEntryHandler`'s null-guarded description toast and the Kotlin view models. Kotlin callers reach the helper the same way, so whatever the helper is, its new name has to stay callable from both languages like `q` was.

The rename only compiles once the last caller of `q` has moved over, so a full build is the main check. A project-wide search should find no remaining `ShortToastHelper.q` references. A test only needs to confirm that `show` raises a short toast with the given text.